The password screen uses throwaway local names: the intent's extras bundle is called `bb`, and the loop index in the password-strength check is `zz`. They say nothing about what they hold, so the code is harder to read and review. The sibling activities use the same kind of names. I want descriptive names here, with behaviour left exactly as it is.

In `onCreate`, `PasswordActivity` reads the intent's extras into a local `bb`. It takes "customer" from it. If the bundle contains "password", it keeps that value. Otherwise `password` stays null, and `onClick` treats null as initial mode. Later, the strength check walks `newpassword1` with an index `zz` and sets `containsUpper`, `containsLower` and `containsNumber`. Both names are opaque. I'll rename `bb` to `extras`, since that is what `getExtras()` returns, and `zz` to the conventional `i`. I'm not restructuring the logic. The null-extras assumption, the `containsKey` branch and the loop bounds stay as they are. Mixing behaviour changes into a rename would make review harder.

Each name has to change at every use, or the file won't compile. That means every `bb` use that follows in `onCreate` and the three `charAt` calls in the loop. The same cleanup belongs in `DeviceActivity`, `ProductActivity` and `LoginActivity`, using the same `extras` name and descriptive names for menu items and edit texts, so the project stays consistent. Tests should just confirm nothing moved. Launching with and without a "password" extra should still pick the same mode. Passwords missing an uppercase letter, a lowercase letter or a digit should still be rejected.